Several screen tests each carry their own copy of an anonymous JUnit rule that reaches into the stub server's store by reflection to tweak seed data, such as an idol's heart count or an idol's heart history. The copies are nearly identical and pull in the same imports. Tests should be able to state such a seed tweak in one line, so the reflective plumbing lives in one place.

In Top1CountHistoryScreenTest, tiedDays is a hand-built TestRule wrapping a Statement. It grabs StubServer.store() and reads the private "seed" field by reflection as a JsonObject. Inside synchronized(store), it adds a three-day history of 500 hearts for idol "102" under heart_history, then evaluates the base statement. HallOfFameRankingSubPageTest does the same with one day of 2,800 hearts. UnifiedRankingSubPageTest and RankingPageTest do a sibling trick: they read the private "idols" map and set one idol's "heart" property. So there are really two kinds of change wrapped in the same lock-then-continue boilerplate, and I'll put both in AccountTestSupport, next to newInstall, freshStandIn and signedIn, where the rule chain already gets its pieces.

I'll add heartHistory(idolId, history) and idolHearts(idolId, hearts), both built on a private helper. The helper takes a lambda over the StubStore and runs it inside synchronized(store) before base.evaluate(), which keeps the locking each test had. A single generic "mutate store" rule handed to tests would just push the reflection back into them. The idol id becomes its string form for the heart_history key, which matches the "102" used now. The history string is still parsed with JsonParser.parseString. This test keeps its place in the RuleChain, after freshStandIn and before signedIn, because the seed must exist before the change and be in place before sign-in. The now-unused TestRule, Description, Statement, Gson and StubServer imports go away in this test. The existing assertions are enough to check that the tie still shows up.